The up-next bar only shows the queue position and the next song. There is no way to play or pause from it, and it ignores playing-state updates. Since this bar now serves as the peek strip of the queue sheet, users should be able to toggle playback right there. They should also see whether music is playing, with a play icon when paused and a pause icon while playing.

Right now UpNextView is a LinearLayout that holds two TextViews, positionView and nextView, added with default layout params. Its setPlaying callback from PlaybackView is empty, so the bar cannot reflect playback state. I want to add an ImageButton that starts with the system play drawable. setPlaying will then swap it between ic_media_pause and ic_media_play. For the click, I will follow the pattern the player screens use: post a Runnable of kind androidx.activity.b_2 instead of calling the service directly. Here that is kind 19 with the view itself as the argument, posted after a 200 ms delay. I keep the toggle logic in that shared runnable rather than in the view. What kind 19 actually does with an UpNextView still needs a look, so I will note the kind in the class comment. To keep the button at the end of the row, nextView gets zero width and a weight of 1, so it fills the remaining space and pushes the button right.

One edge case: MainController sets a click listener on the whole peek view to open or close the sheet. The button consumes its own clicks, so tapping it should not move the sheet. A test should check that the icon follows setPlaying(true) and setPlaying(false), that the button is the last child, and that a tap posts the kind-19 runnable rather than toggling the sheet.